The hotel order-detail screens share the order bean through `HotelCacheManager`. The rest of the hotel module is moving to the framework session store. These screens should read and write the same keys from that session store, so the order flow keeps working as one unit.

Today `HotelOrderDetailInvoiceInfoActivity.onCreate` pulls the `HotelOrderDetailCacheBean` out of `HotelCacheManager` under "key_hotel_order_cache_bean". It does this before `setContentView` and `initViews`. Both bind methods dereference that bean without a null check, so whatever stores the bean must use the same backing store this screen reads from. If the producer switches to `Session` and this screen still reads `HotelCacheManager`, the bean comes back null and the screen crashes. The sibling screens need the same switch: the second fragment, the top fragment, the share fragment, the cancel fragment, the additional-service activity and the main order-detail activity. Otherwise some of them read a different store than the one the bean is written to. The other keys, "key_order_detail_cache_bean" and "key_room_info_model", move in the same pass for the same reason.

I keep the key strings and casts exactly as they are and swap only `getInstance().get` for `Session.getSessionInstance().getAttribute`. I also change `put`/`remove` to `putAttribute`/`removeAttribute` at the write sites. That way the pairing between writers and readers is unchanged. The remaining callers of `HotelCacheManager` for these keys still need a look, especially wherever the order bean is first stored. A test should put the bean into `Session` and confirm this activity binds without a null dereference.